Three Robolectric test classes (the rating-survey jobs test, the main activity test and the login jobs test) each carry an identical private helper. It starts the manifest's content providers, such as FirebaseInitProvider, before the tests run. This copy-paste makes any fix or change to provider startup a three-place edit. I want one shared routine that all these screen tests call to bring up the app's providers, with no change to what the tests check.

Each test class defines its own startManifestProviders. It reads the application's package info with PackageManager.GET_PROVIDERS, then acquires and closes a ContentProviderClient for every declared authority. That lookup is what makes Robolectric actually create the providers, because Robolectric only registers them at startup. The bodies are identical, and only the doc comments differ slightly. The main activity version also mentions PicassoProvider. The helper is duplicated because nothing common exists for these screen tests. The classes sit in different packages (pl.raldenor.ratingsurvey, pl.raldenor.login, pl.wellalin.qrcodes.ui.main), so a private function can't be shared.

I'll move the logic into an installProviders function on a ScreensTesting object in pl.wellalin.qrcodes. Each setup will call it where it now calls the local helper: in the rating survey test, before the Firebase Remote Config defaults are set, and in the other two, after the stub backend starts. That lets me drop the PackageManager imports from all three files. A shared object is simpler than a base class or a JUnit rule, and it leaves the existing @Before methods alone. The shared version must keep the null-safe handling of a missing providers array, and it must close each client. The existing test suites are the check: the rating survey test waits on Remote Config's setDefaultsAsync completing, so it still depends on Firebase being initialized first.